The layout-loaded handler for the newspaper view no longer lines up with the members it calls. The view, its page sliders, the radio service and the delayed article-open task now go by different names, so this consumer refers to things that no longer exist under the names it uses, and it probably does not build. Bring it back in line with the current names so that the reading screen loads again. Its behaviour must stay the same: the delayed article open, the radio load and the order in which page-slider listeners are attached.

Once the layout has loaded, this consumer does several things. It posts a runnable on the UI handler that opens the pending article 100 ms later. It starts a radio load when the issue supports radio and the settings do not hide it. It shows the pages. Then it hands the issue to both page sliders and attaches a NewspaperViewHost as their listener. Each of these steps reaches into NewspaperView or the classes around it by name, and several of those names have changed: the runnable class, the radio service's load method, the compact slider field on the view, and the listener field on the sliders.

The cause is a rename sweep across the reading code. The neighbouring files point the same way: NewspaperRecreator, ViewRefreshConsumer and PageLoadedRunnable move to names such as issueItem, dismissPopup and containsPage. So the fix is only to follow that sweep. The runnable becomes ScrollToArticleRunnable and radioService.load becomes fetchRadio, with the same cid, issue date and service arguments. All three reads of pageSliderView become pageSliderCompact, and the two listener assignments become hostListener. The consumer could be restructured, for example by caching the slider or moving the listener wiring, but I keep its shape as it is. The comments say that the listeners are attached last, after setIssue and the pending article open, and that ordering is the part I must not disturb.

One edge case needs care. The compact slider is null-checked into a local, yet the old code then calls setReady through the field itself. I keep that form and only rename it. The second local used for the listener stays null-guarded in the same way. The 100 ms delay, the UiHandlerHolder.init call and the radio condition do not change. I still need to check that fetchRadio returns a Single of the same kind, because RadioResultMapper and the SingleDoOnSuccess / CompletableFromSingle chain depend on it. I should also confirm that hostListener is assignable from NewspaperViewHost on both slider types.

For tests, a build is the first check. Beyond that, a test should pin down three things after a layout load. A pending article triggers a delayed scroll-to-article post. Radio is fetched only when it is both supported and not hidden. Both sliders end up with the issue set, the compact one marked ready, and the host attached as their listener, with the listener set after setIssue.